The subject post screen has misleading names in two places. The field that receives GPS location updates is named as if it handled new messages. In the topic-highlighting code, the variable holding the end offset of a colored span is called "start". Both names make the code harder to read and invite mistakes. The names should say what the values are, and behavior must stay exactly the same.

The activity builds a UserLocationController and passes it a UserLocationController.NewLocationReceiver stored in a field called newMessageReceiver. That name suggests message handling, not location results. The comment above the constructor call repeats the wrong name. Renaming the field to newLocationReceiver and updating both the comment and the constructor argument keeps everything consistent. The comment says the controller's destroy call happens in onDestroy. Any other use of the old field name, probably including code in onDestroy, needs a look so it still compiles. Other classes might also read this field, so I'll search the project for the old name.

In the topic loop, the code computes currentIndex + topic.length() into a local named start. That value is then passed as the end argument of e.setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Renaming it to end matches what setSpan expects. The value and the call do not change, so the colored range stays identical.

Both are pure renames, so the behavior should stay the same. If there is a test, it should check that a topic in the text is still colored from its start index to start plus its length, and that location callbacks still reach the receiver.